Signing out from Settings, or backing out of the sign-up flow past registration, should bring the user to the Welcome screen, as it does on a real device. Today the settings test only asks which screen the launcher opens by itself, so it never checks the login intent that sign-out actually starts. That intent could name a screen the manifest doesn't declare, or lead somewhere else, and the test would still pass. Both paths should be proven end to end.

In logoutMergesAndSignsOut, the sign-in is checked, then the exit button is clicked, the started services are run, and the user's preferences are checked to be gone. The test ends with launcherOpens(), which only reports what the launcher would open if started fresh. It never looks at the intent the sign-out fires. Robolectric also starts activities the manifest lacks unless told not to, so a hand-off to an undeclared screen would slip through. I turn on checkActivities(true) on the application shadow before opening settings, so an undeclared target fails the way it does on a device. Then I follow the real chain. The started intent, probably already captured as `next` from the activity's shadow earlier in the test, is used to build LoginActivity. That screen should pass control to SplashScreenActivity, and from there launcherOpens() gives the final screen.

I put this in a public static helper, loginScreenOpens, rather than inline, because the sign-up test needs the same walk. After back from create-account shows RegistrationFragment, a second back should finish the activity, start the login intent, and end on WelcomeActivity. The tests should pin down three things: the Splash hand-off, the final Welcome class, and that every step is declared in the manifest. The second logout test still uses launcherOpens() directly; whether it should follow the intent too needs a look.